When a user picks a theme colour in Settings, the app's accent changes, but nothing confirms that the app bars actually show that colour. That includes the status strip at the top and the bar row under it, on Settings and on other screens such as the History tab. A mismatched or stale bar colour looks broken. The Settings info row should also plainly state the app's version before it opens the store listing. I want the bars to follow the chosen colour everywhere, the version line to be visible, and both to be covered by tests.

The theme test in SettingsTest currently picks the third colour and recreates the activity. It then checks `ScanUtils.getAccentColor` on the recreated Settings screen and on a freshly launched MainActivity, plus which colour swatch holds the tick. That proves the preference and the theme lookup work. It does not prove that any view is painted with the colour. The bars could keep a hard-coded primary colour and the test would still pass. The info-row test likewise only checks the store intent after a click, not what the row says.

I'll add a small helper that takes the `R.id.statusBar` view and treats its next sibling in the same parent as the bar row. It reads both backgrounds as `ColorDrawable`, asserts they match, and returns the colour. That lets one assertion check "the bar is the accent" on each screen. I'm relying on the layouts placing the bar row directly after the status strip. I still need to check that in the Settings layout and the history fragment's layout. I also need to check that both backgrounds are plain colours, not tinted shapes or ripples, or the cast fails. Finding the strip by id and its sibling by position avoids adding a second id to every layout just for the test. For the main screen, the bar lives inside the history fragment, so I reach it through `openHistory(main).getView()`. That helper probably returns the fragment, but it still needs a look.

The tests should pin down that the recreated Settings bar and the History bar both equal `colorPrimary_3`. They should also check that the info row reads "Version 1.0" before it is clicked. That text depends on the test build's version name, so it probably needs confirming.